The health data creators, including the one that rebuilds an InsertDataResponse from a parcel, read their fields through a helper class named MatrixUtils. That class is imported from different packages in different creators, so the parcel-reading code has no single source. We want InsertDataResponse and its sibling creators to read through the standard SafeParcelReader that the rest of the codebase uses. Decoding has to stay the same: fields 1 to 3 read into the three data lists, unknown ids skipped, and the end check kept.

Right now the InsertDataResponse creator calls MatrixUtils.readObjectHeader to get the end position. It then loops over field headers. Ids 1, 2 and 3 are read with MatrixUtils.readParcelable into the sample, interval and series ParcelableDataList variables. Any other id goes to MatrixUtils.skipUnknownField. At the end MatrixUtils.ensureAtEnd runs. The trouble is the MatrixUtils import. This creator pulls it from toolkit.shared.parcel.safe.io, while CountDataSet and CumulativeAggregationSpec pull it from shared.support.common.parcel.io, with different method names such as skipField and checkAtEnd. There is no shared reader behind all the creators.

I am moving every creator to the standard SafeParcelReader, and in this file the swap is one to one. validateObjectHeader replaces readObjectHeader, and createParcelable replaces readParcelable. skipUnknownField and ensureAtEnd keep their names. I am not changing the loop, the (char) field-id switch, or the null defaults. A missing field still leaves its list null, and the constructor still turns a null table into an empty list, as the comment says. Swapping imports rather than wrapping MatrixUtils in an adapter removes the duplicate helpers completely.

The other creators need the same treatment, including InsertDataRequest, CountDataSet, CumulativeAggregationSpec and ErrorStatus, plus any not yet checked. In CountDataSet I also replace the unclear zzas type with ParcelableDataList. A test should write an InsertDataResponse with all three lists, with some missing, and with an extra unknown field. It should check that each list comes back as written, missing ones come back empty, and the unknown field is skipped without error.